The view binding classes for the card list layout, and for several sibling layouts, resolve their layout and view IDs through hand-maintained holder classes. These are app.ui.binding.Ids and appresources.LayoutIds here, and they are spread over packages that do not agree with each other. These lookups should refer directly to the app's generated resource class in by.com.bratetra.lifego, so that every binding resolves its IDs the same way and cannot drift from the real layout resources. Inflation and bind behaviour should stay exactly as they are.

Right now CardListBinding2 inflates its layout with LayoutIds.cardList from appresources and gets every child ID from app.ui.binding.Ids. That covers card, image, headerLayout, refreshLayout, avatar, recyclerContainer, emptyState, list and progressHost. The sibling bindings use yet other holders, such as app.res.LayoutIds, app.res.ResourceIds and app.res.AppResources with nested LayoutIds and ResourceIds. So the same kind of lookup goes through several mapping layers that disagree. Each layer is one more place where a renamed or removed resource can silently point at the wrong integer. The real source of truth is the generated R class of by.com.bratetra.lifego, and the bindings should reference it directly.

I'm swapping each holder reference for its R equivalent. The layout becomes R.layout.card_list, the snake_case resource name, and the view IDs become R.id.card, R.id.image and so on, which keep the camelCase names the old holders used. I'm not adding a new shared holder or updating the existing ones. That would keep the indirection I'm trying to remove and still leave the separate packages out of step. Both old imports in this file go, replaced by the single R import.

The bind logic itself stays the same. It still does the lookups in the same order inside the missingId labeled block and breaks on the first null. It still casts rootView to ConstraintLayout for contentLayout. It still checks the include root before handing it to RecyclerContainerBinding.bind. The inflate call still passes attachToRoot false and adds the view to parent manually when attachToParent is true, so a null parent with true still throws as before. One thing still needs a look: whether R.id.* names like recyclerContainer and headerLayout actually exist in that package's R class with the same spelling. The old holders may have aliased differently named resources, as the radio choice binding's field-versus-ID comments suggest. I also need to check that the old holder classes aren't still referenced elsewhere before deleting them.

The same conversion has to happen in CardListBinding, RefreshListBinding2, RadioChoiceBinding, DetailLayoutBinding and the other bindings that use the old holders, including RecyclerContainerBinding, which is called from here. A test should inflate card_list through CardListBinding2.inflate and assert that every field is non-null and that the root is a ConstraintLayout. It should also confirm that binding a view missing one child reports that child's R.id in the failure.